Several Robolectric test classes each carry their own copy of the same UI plumbing: tapping a labelled entry on the main or package/freight-bill grid, typing a barcode into the scan field and pressing Enter, waiting for the scan list to reach a given number of rows, and reading a collection such as print requests out of the fake backend's store. The copies have drifted in name and detail, and each new test class tends to add another. The goal is for tests to share one implementation of these steps so they read the same everywhere and any fix lands once.

Today the print test defines a private tapGrid that looks up a GridView by id. It walks the adapter until an item equals the string for a label id, performs an item click through the shadow, and idles. If nothing matches, it throws an AssertionError. Its private scan sets the text of etBarcode, dispatches an Enter key-down event, and returns the adapter_listview. waitForRows waits until that list's adapter exists and has the requested count. printRequests pulls the "printRequests" array from the backend store snapshot. The scanning-info test, the scanning test and the damage test carry near-identical versions under other names such as clickGrid, tap and waitRows. Some of those look the field up through a ScanInFragment rather than the activity.

The cause is simply that AppDriver, which every test already holds as app, offers start, loginAsHub, choose, shown and the backend, but no way to drive the grid or the scanner. So each test class grew its own helpers. I want these to live on AppDriver as tapGrid, scan, rows and a stored accessor that returns a named array from the store snapshot. Then the print test calls app.tapGrid, app.scan and app.stored("printRequests") and drops its private copies.

I could instead pull a shared abstract base test class, but the tests already compose around an AppDriver instance and its lifecycle (construct, start, stop in @After). Putting the helpers on the driver keeps that one object as the test's handle on the app. It also avoids an inheritance chain between unrelated test classes.

The scan helper needs two shapes. PrintTest's failed-print case scans "PKG-SHARED" and then expects a delivery-choice dialog, with no rows to wait for, so a plain scan(barcode) must not block on a row count. Other calls want scan(barcode, count), which waits for exactly that many rows and returns the ListView. The returned list is later passed to shadowOf(rows).populateItems() and getChildAt, so it has to be the real adapter_listview, not a copy. The scanning test reaches the list through the shown ScanInFragment's view, and the print test reaches it through the activity. I should check that the shared rows lookup behaves correctly for both, probably by resolving through the shown fragment when one is present. The old ScanningTest scan idled after the key event, and the plain variant should keep doing that. The grid helper must keep the AssertionError naming the missing label, since that message is what makes a wrong screen diagnosable.

stored re-reads the snapshot on each call. That matters in waitFor lambdas such as the one polling for one print request after the backend comes back. Caching the array there would hang the wait. printOfType calls it in a loop, which is fine for tests. The AssertionError message still embeds the current array.

Besides AppDriver, the other test classes drop their copies as well. That covers ScanningInfoTest's tapGrid, inline scan code, type and storedPackage, ScanningTest's clickGrid, scanScreen, scan, rows, waitRows and dialogWith, and DamageTest's tap. Unused imports such as KeyEvent, GridView, EditText and JsonArray go with them. The existing tests are the check: the print tests should still assert the freight-bill request with TPP 22 and delivery 1001, zero requests for NOPE-1, the resent sort label for delivery 1004 at TPP 21, and the autoSortLabels + 3 count after the incoming flow. All of that should pass unchanged through the shared helpers.